Every logging call in the async tasks and activities passes an explicit empty `new Object[0]` just to log a plain message. This clutters each call site and hides the message. Plain messages should be logged with only the string.

Right now every call to `Logger.logFormat` in `CategoryListTask` passes the message plus `new Object[0]`. The same is true in the other tasks such as `WallpaperListTask`, `WallpaperFetchTask`, `CityListTask` and `AppListLoadTask`. The extra array holds no arguments and only fills the varargs slot by hand. None of these messages has any placeholders. The dynamic parts are already joined onto the string, for example the URL in `doInBackground`. So dropping the array should give the same output, as long as the logger methods take their arguments as varargs. I still need to confirm that against the `Logger` signatures before relying on it.

I'll change the calls themselves and leave the logger API alone. That means removing the empty array everywhere in these tasks and in `SingleNewsActivity.onDestroy`. Other call sites across the project probably follow the same pattern and should be cleaned up together. Nothing in behaviour changes. It's enough that the project compiles and that log text and listener results stay as they are.